The typed "backup FOLDER [PATTERN...]" command only records a backup on a device folder. It never copies anything. A user who types it sees "backup set on …", but the remote folder stays unchanged until something else runs the backup. The command should set the backup with the given patterns as its filter and then run it once, in the background. It should copy the folder's local copy under the local root to the device, leave out excluded files, and clear out stale ones.

Today FolderCommand builds a FolderBackupCommand with a NameListsRecord from the patterns, then submits and completes it, and prints "backup set on" plus the path. Nothing starts a transfer, so the command only configures and never acts. The test reflects this: it calls a backUp helper directly and checks BackupMonitor for a null problem, rather than going through the typed command.

My plan is to keep the filter record in a local variable when the command is "backup". After the confirmation line prints, I pass the path and filter to a small helper. The helper resolves the path to a RemoteFolder through AppContext2, takes the source as the local root joined with the target's display name, and starts a BackupTask on a BackupJob with a LoggingTask. It runs in the background so the console returns at once. A FileNotFoundException or FilterException is only logged, because the backup is already set and its message printed. A folder that isn't on a device is simply left set. I reuse the same filter object so the run matches what was recorded.

The test has to go through ClipboardService with "backup", "lanladex-nas/docs/<name>" and "*.tmp". It points user.home at the source's parent and logs in first, probably so the local root resolves to the source. The target subfolder should be named after the source so the display name lines up. The run is asynchronous, so the test polls for sub/b.txt to hold "bravo", up to 100 tries 50 ms apart. It then asserts both copies are there, that skip.tmp was filtered out, and that stale.txt is gone. The assertNull import goes away.